The search results mapper builds each `SectionDomain` by naming its constructor parameters. `SectionDomain`'s declaration is being reworked alongside this, and the mapper has to keep compiling and keep producing the same sections without depending on those parameter names.

In `SearchResultsDomainMapper`, each `sectionDTO` becomes a `SectionDomain`, passed by name as `id`, `mixedLegComforts`, `alternatives` and `journeyId`. The alternatives come from mapping each `alternativeDTO` per `journeyType`, with `Season` raising an error. Named arguments tie this call to the parameter names in `SectionDomain`'s declaration. That declaration is changing in the same piece of work, probably so that those names no longer hold or can no longer be used at the call site. I still need to check exactly how it changes.

The smallest fix is to pass the same four values positionally, in declaration order: section id, mixed leg comforts, mapped alternatives, journey id. The `when` over `journeyType` stays as it is. The risk is silent misordering. `sectionId` and `journeyId` are probably the same type, so swapping them would still compile. I'll confirm the new parameter order before relying on it. A test should build a journey with distinct section and journey ids and assert that each lands in the right field of the resulting section, with alternatives and comforts still carried through.